Logging across the toolbox codebase goes through an opaque facade, `VX`, whose calls (`VX.j.a`, `VX.j.b`, `VX.j.c`, `VX.j.d`, and a bare `VX.b` in one place) hide the severity of each message. Nobody reading the item file manager, keychain backends, catalog parser or update scheduler can tell whether a line is debug chatter or a real error. We want every log call to use tinylog's standard Kotlin logger with explicit levels, keeping each message and its severity exactly as it is today. Readable levels make the code reviewable and the logs easier to filter.

Today every class that logs imports `org.tinylog.b.VX` and calls single-letter methods on `VX` or its `j` member. `ItemFileManager` alone uses all four: `a` for "already exists, skipping" notes and per-line vm-options dumps, `b` for progress such as copying old vm options to the new location, `c` for odd but survivable conditions such as a missing config or a library file being renamed, and `d`, always with a caught `Throwable` first, for failures like copy or migration errors. The messages are built from the `strings` table, which I leave untouched.

The real problem is readability. The letters tell a reader nothing, so checking whether a failed vm-options migration is logged as an error means remembering an arbitrary mapping. Judging by how the calls are used, that mapping is consistent across files: `a` is debug, `b` is info, `c` is warn, and `d` is error. `LogOnlyUiApi` shows it most clearly, with `notify` on `b` and `notifyError` on `d`. The scheduled update check calls `VX.b` directly rather than through `j`. Its messages are ordinary progress notes, so info fits there too.

I could wrap `VX` in a local helper with readable names, but that keeps the odd dependency and adds a layer for no benefit. tinylog already ships `org.tinylog.kotlin.Logger` with `debug`, `info`, `warn` and `error` overloads that take a message, a throwable alone, or a throwable followed by a message. Those shapes cover every existing call site one for one, so this is a mechanical swap of the import and the method names. Severity and message text stay the same.

Edge cases are mostly about overloads. `Logger.warn(e)` in `DesktopEntryChannel` and `ItemPathResolver` has to resolve to the throwable-only overload, not to a message built from `toString()`. The `Logger.error(exception, "...")` calls need the throwable first so the stack trace is kept. In `LogOnlyUiApi` the expression-bodied `suspend fun notify(...) = Logger.info(message)` has to stay `Unit`-typed to satisfy `Notifier`. I believe the Kotlin logger returns `Unit`, but the compiler will confirm it. In `ItemFileManager` the `.also { vmOptionsFile -> ... }` lambda only logs, so its return value does not matter. The unrelated `kotlin.h.u_` import and the `u_.g(libraryFile)` call stay as they are.

Beyond this file, the same swap has to reach every other class that imports `VX`: the keychain backends (macOS, Secret Service, KWallet), `VisualStudio2017`, `AppSettings`, `CatalogParser`, `HistoryProvider`, `DigestHolder`, `NativeMessagePump`, `LogIfMatching`, `DesktopEntryChannel`, `ItemPathResolver`, `LogOnlyUiApi`, the scheduled update continuation, and probably more. I still need to check that the tinylog Kotlin API artifact is on the build's dependencies. Once nothing references `VX` any more, the facade can probably be dropped, but I want to check for remaining users first.

Logging is rarely covered by tests. If anything is pinned down, it should be the level mapping: a test can configure tinylog with an in-memory or file writer and run a path such as `ItemFileManager`'s failed copy of old vm options. It would then assert that the entry is logged at ERROR with the exception attached, and that the "already exists" path on `syncItem` logs at DEBUG. A compile of the whole project is the main check that every call site resolves to an existing overload.